The ad-setup code in QAActivity is cluttered. The banner-sizing block declares two locals, a copy of the standard banner size and a reference to a shared client, that nothing ever reads. The two imports behind them serve no other purpose. The init-lock local is also declared and assigned in two steps. The code should be cleaned up so it is easier to read, with no change in behaviour.

In the banner-sizing path, after computing widthDp from the display metrics, the method stores BannerSize.STANDARD in standardSize and ClientHolder.client in a Zw local. Neither local is used afterwards. The computation goes straight on to picking Resources from the application context or the activity, and then to reading the screen height in dp. ClientHolder and Zw are imported only for that dead line, so both imports can go once the locals are gone. I still need to check that nothing else in the file uses ClientHolder or Zw before dropping them. Reading a static field like ClientHolder.client should probably have no side effect worth keeping, but I'll check whether ClientHolder's class initialisation does any work.

The initialisation path declares Object initLock and assigns manager.initLock on the next line. I'll merge these into one declaration. The synchronized block still locks on the same object.

This is pure cleanup. A test only needs to confirm that the banner size chosen for a given width and height, and the InitListener registration flow, behave the same as before.